Every sync module (weather, trip bills, gallery, hotel, reminders, and probably others) hardcodes a page size of 5 for both download paging and upload batching. The number appears several times in each syncer: in the page-number calculation, the batch size, the progress calculation, the "fits in one request" check and the upload window. Tuning the batch size means hunting down every 5 and keeping them all in step. Miss one and paging breaks or progress reporting drifts. I want download and upload page sizes defined once and shared by all syncers. Behaviour should stay the same as today.

Right now the weather syncer's download path computes the 1-based page as getDownloadIndex() / 5 + 1. It asks for a batch of 5 and reports progress from Math.min(getStart() * 5, getDownloadTotal()). The upload path sends the whole list when tripHelpers.size() <= 5. Otherwise it sends a window of 5 starting at getUploadIndex() and advances the index by 5, capped at the list size. The other syncers repeat the same arithmetic, each with its own literal 5.

Nothing ties these literals together. So I'll introduce two shared constants on SyncModule, DOWNLOAD_PAGE_SIZE and UPLOAD_PAGE_SIZE, and replace every occurrence. I'm keeping them separate rather than using one value, because download paging is a server-side contract and upload batching is purely client-side. They can reasonably diverge. Placing them on SyncModule makes sense because every syncer already works with a SyncModule instance for its indices and totals. I assume both constants are set to 5 so nothing changes on the wire. That file still needs the actual declarations.

The edge cases mirror the existing ones. The "<=" check means a list exactly the page size goes out in one request. The upload index is still capped with Math.min, so the last window can be short. The progress expression in this file divides integers before multiplying, which I'm not changing here. The reminder syncer's comments mention "5" explicitly and may want rewording to refer to the page size. I should also grep the remaining syncers for stray 5s used as page sizes. A test should pin down the paging: download index 10 maps to page 3. It should also check that 12 upload rows produce indices 5, 10 and then 12, and that a list exactly the upload page size is sent in one request.